TalkContent no longer builds because the toolbar builder's menu API has been renamed. The Save button in its options menu needs to keep working against the current builder, like other editors that are being moved over, so the screen compiles and still saves on tap.

Right now TalkContent's onCreateOptionsMenu attaches the menu with setMenu(menu), then calls clearMenu() and addMenuItem(...) to put in an UmuButtonItem labelled with the common Save string and styled ContainedButtonSmallBrand. The item's callback calls saveAndFinish() and returns true. HomeworkActivity is moving the same builder over to clear(), addItem(...) and setNavigationClickListener(...). So the old method names are probably gone from the builder, and I expect this file to stop compiling. The fix is to call the new names and leave everything else alone.

I could add some kind of compatibility shim on the builder instead. I won't, because the other callers are moving straight to the new names and one vocabulary is easier to maintain. The label, the style, the saveAndFinish callback and the true return value all stay the same. Whatever the builder chain does after the item is added also stays as it is. I should still check whether that chain calls any other renamed method, such as the navigation listener. A check should confirm the menu shows exactly one Save button after a clear, and that tapping it saves and finishes the screen.